When a file part of a multipart upload is written and the write fails partway, for example because the connection drops or the stream throws, the file's input stream stays open. Repeated failed uploads leak file handles. The file should always be closed, whether the write succeeds or fails.

The write method in FilePart first writes the header, then opens a FileInputStream on the file. It copies the file to outstream through a 4k buffer, calling owner.addWritten for each chunk. After the copy it writes MultipartEntity.CRLF, flushes, and only then calls IoUtils.closeQuietly(fis). If any read, write, addWritten or flush throws, control never reaches the close, and the descriptor stays open until the stream is garbage collected.

I'll wrap everything after opening the stream in a try block and move closeQuietly into the finally block. The header write stays before the stream is opened, so nothing leaks if it fails. I'm using try/finally with closeQuietly rather than try-with-resources because the project may target older Android levels, and this matches how it closes streams elsewhere. The exception still propagates to the caller as before. A test should make outstream throw during the copy and check that the file stream is closed afterwards.